The kuji detail page setup has a misspelled local name, `clodeAwardModal`, for the handler that closes the award modal. It is built from `HandleAwardModalCloseLambda(isAwardModalOpen)` and passed to `KujiDetailRender`. The typo makes the code harder to search and read, and it stands out next to `handleDescModalClose`. It belongs with a broader cleanup of similar misspellings across the app. The handler should be spelled `closeAwardModal`, and the page's behavior and what it hands to the renderer should stay exactly the same.

In the setup object for the kuji detail page, `HandleAwardModalCloseLambda(isAwardModalOpen)` produces the close handler for the award modal. It is stored in a local called `clodeAwardModal` and passed positionally into the long `KujiDetailRender(...)` argument list. It sits between `selectedAward` and `isSpGainDialogOpen`. The name is a typo for "close". It is a readability problem, not a functional one: nothing reads it by name except that one call.

The fix is to rename the local and update the one reference in the `KujiDetailRender` call. The argument must stay in the same position. `KujiDetailRender` takes these values positionally, so moving it would wire the close handler to the wrong parameter. I considered also matching the `handleXxx` pattern used by neighbors like `handleDescModalClose`. I'm keeping it to a spelling fix, `closeAwardModal`, so the change stays a pure typo correction like the parallel ones elsewhere: `unREfresh` to `unRefresh`, `darwArrow` to `drawArrow`, `heitht` to `height`, and `handleQrcodePayedClick` to `handleQrcodePaidClick`. The `PayPanelState` rename changes a named argument, so that type's parameter name changes too. This page rename is local-only and touches no other declaration. It's still worth grepping the project for any other `clodeAwardModal` occurrence, for example in a template or render code that might refer to it by string. If one turns up, it needs the same rename.

Nothing about behavior should change. The handler still closes the modal by acting on `isAwardModalOpen`, and every other argument to `KujiDetailRender` keeps its order. A test here is mostly a compile check. If there is any UI coverage for the detail page, it should confirm that opening an award via `handleAwardClick` and then dismissing the modal still sets `isAwardModalOpen` back to false.